The video dynamic feed screen's pull-to-refresh and network code calls its helpers through opaque names such as OooOooo, OooOoo, OooOOO, OooOOO0 and OooO00o. From the code alone nobody can tell which call registers a listener, which ends a refresh, or which marks the list as fully loaded. This makes the refresh and load-more flow hard to review and easy to break. The screen, and its sibling screens, should call these helpers by descriptive names that state their purpose, and they should behave exactly as they do today.

Right now the fragment sets up its refresh layout with OooOooo, whose block calls loadData(), and with OooOoo, whose block immediately calls OooOOO0 on the layout. In loadData the success path clears dynamicList, calls OooOOO, appends the result and shows content. The failure path shows the retry state and also calls OooOOO. appendDynamics ends with OooOOO0. The like/unlike and "SayChatToUser" requests build their parser through BaseRxHttp.OooO00o. Reading the call sites, OooOooo and OooOoo are the refresh and load-more listener setters, OooOOO ends a refresh, and OooOOO0 ends loading with a "no more data" state. OooO00o wraps a response parser for a given type.

I want to rename these calls in place to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and BaseRxHttp.wrapResponseParser. I could instead put readable extension functions on top of the cryptic names. That would keep two names for the same thing, though, and hide the real API from anyone reading the layout type. Calling the descriptive names directly is clearer. I still need to check that the refresh layout type and BaseRxHttp really expose these names with matching signatures, and that each old name maps to the new one I assume.

This is a rename only. Each call keeps its position and arguments, so refresh still ends on both success and failure, and the load-more listener still ends at once in the no-more-data state. The same mapping has to be applied in the sibling screens: the detail fragment, where OooOoO0 and OooOoO become setEnableLoadMore and setEnableRefresh; the close-friend fragment, which also uses OooO for finishLoadMore and a utility helper that becomes ObjectUtils.isEmpty; and PersonCenterViewModel, where the nested BaseRxHttp.OooO00o.OooO00o form collapses to wrapResponseParser. Any other callers of the old names must change too, or the build breaks.

The build is the main check. Beyond that, a test should confirm that finishRefresh is called after both a successful load and a failed one, that the list is cleared only on success, and that the load-more path still ends in the no-more-data state.